The Bluetooth device list adapter's getView names its per-row item variable gpsInfo, even though it holds a BluetoothInfoBean. The comment adapter has the same problem with a JsonTour.ActivityComment. The name looks copied from a GPS adapter, and it misleads anyone reading or changing these rows. The variables should be named for what they hold. How each row displays should not change at all.

In getView, the adapter pulls the BluetoothInfoBean for the position into a local called gpsInfo. It then uses that local for everything in the row. An empty or null name falls back to the bluetoothList_unKnowName string. The address is compared with the current motor's Bluetooth address, and the current-device icon is made VISIBLE or INVISIBLE depending on that and isShowFlag. The address text and the "RSSI:" + rssi + "db" label are also set from it. The logic is fine. The problem is purely the name: gpsInfo suggests location data, so a reader could think this row shows GPS fixes.

I'm renaming the local to bluetoothInfo and updating every use in the method. It is scoped to getView, so nothing outside this method refers to it. I'll keep the name-check, address comparison and INVISIBLE-versus-GONE behavior exactly as they are. I'll also leave the existing comments alone, including the warning that getAddress() must not be null and that App must already hold a motor. The same leftover name shows up in the comment adapter, where the JsonTour.ActivityComment becomes activityComment. I'll rename it there too so the two adapters read consistently.

Since this is a rename only, there is no new behavior to test. A quick check that the project compiles, and that a Bluetooth row still shows its name or placeholder, address, RSSI text and current-device icon as before, is enough. Other adapters may carry the same gpsInfo name and probably still need a look.